The header view binding is tied to oddly named types: an interface called tb9, the annotations is4 and qx4, and a lookup helper ub9.ᠠᠴᠯ. The other view bindings use the same odd names or their own wrappers (LayoutBinding, NonNullable, MayBeNull, ViewLookup.findChild). Code that expects a standard AndroidX ViewBinding cannot use this class, and the nullness annotations are unclear to tooling and to readers. The header binding should implement the standard AndroidX ViewBinding contract and use the standard nullness annotations. Which views it binds, and how it reports a missing one, must not change.

HeaderViewBinding holds twenty-two child views of the header layout plus a FrameLayout root. It implements an interface named tb9. Every field, constructor parameter and return value carries @is4, and the optional parent in inflate carries @qx4. The bind method fills each field through ub9.ᠠᠴᠯ(rootView, id). From how they are used, tb9 plays the role of ViewBinding (getRoot is an @Override), is4 and qx4 mark non-null and nullable, and ub9.ᠠᠴᠯ is the child-view lookup. Why these names are used is unclear. They mean nothing to a reader, lint cannot use them for nullness checks, and no library that expects androidx.viewbinding.ViewBinding accepts this class.

I plan to rename by role and keep the structure. The class will implement androidx.viewbinding.ViewBinding. @is4 becomes @NonNull and @qx4 becomes @Nullable, both from androidx.annotation. Each lookup goes through ViewBindings.findChildViewById. I will also rename the sibling bindings the same way, because sibling bindings such as ResumeAlertDialogBinding and LoginPlaylistBinding have the same problem under other names (LayoutBinding, NonNullable, MayBeNull). Renaming all of them the same way, with one set of imports, is simpler than keeping a bridge. It also leaves the code in the shape that standard view-binding tooling expects.

I keep the control flow exactly as it is. The labelled missingId block still assigns id before each lookup and breaks on the first null, so the error still names only the first view missing in field order. helperView stays uncast, so a view of any class with that id is still accepted. The other casts stay too. findChildViewById is generic, so they are redundant, and the second binding file already drops them. I would rather not change how this file looks beyond the renames, so I keep them. The class still has to compile against the real ViewBindings signature, though. One thing I need to confirm is that findChildViewById searches the same scope as the old helper. I believe the AndroidX version looks only in the root's children and not the root itself. That only matters if some header id sits on the root, which I still need to look at. The inflate overloads stay as they are, including the attachToParent path that calls parent.addView.

Other changes come with this. The module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and the build file probably already pulls them in, but I should check. Wherever tb9, is4, qx4 or ub9 were imported, those imports go. The other bindings change the same way, so none still refers to the old types or to LayoutBinding, NonNullable, MayBeNull or ViewLookup.findChild. Afterwards I will search the project for any leftover use of those old names.

Callers should need no change. Field names, the method names inflate, bind and getRoot, and the parameter lists all stay the same. Only the declared interface type changes. Any caller that typed a variable as tb9 has to switch to ViewBinding, and the search will find those too.

A test should inflate the header layout through inflate(inflater) and through inflate(inflater, parent, true). It should check that getRoot returns a FrameLayout, that every field is non-null, and that the instance is a ViewBinding. A second test should bind a root that lacks one child, for example the one with id et_search, and check that bind throws and names that id, not a later one. A third should check that bind accepts a plain View for the helper_view id.